The search bar shows icons at the start and end, including a filter icon, but it gives no sign of how many filters are currently applied. Users cannot tell at a glance whether results are being narrowed. Callers want to show an applied-filter count next to the filter icon, hidden when no filters are active.

VSearchBar today builds three TextViews, leftIcon, rightIcon and micIcon. Each starts hidden, and init adds each with start or end gravity centered vertically. Nothing lets a caller show a number. I'll add one more TextView, hidden at first, and anchor it at end and top so it sits beside or over the end icon like a small badge. A public setter takes a nullable Int. Null or any value not greater than zero hides the view, and a positive value sets the text and makes it visible. A nullable parameter lets callers clear the count without a special sentinel.

I'm keeping this as a plain child view, in the same style as the existing icons, rather than drawing a badge. Its look, meaning background, text size and padding, still needs styling, probably from a theme or resource set elsewhere. Callers that hold filter state will have to call the setter. Tests should check that null, 0 and negative values hide the count, that a positive value shows that exact number, and that going back to 0 after a positive value hides it again.